Activity code such as CommunityMainActivity marks its onCreate parameter with an annotation called `bm` from the `unnamed` package. Nobody can tell from that name what contract is meant. The nullability of `savedInstanceState` should be stated in a form any reader and tool recognizes, without changing behaviour.

Right now `onCreate(@bm Bundle savedInstanceState)` in CommunityMainActivity uses an annotation whose name says nothing. The same pattern appears in other activities. In the Glide module base class, `@bl` and `@bm` sit on methods where one result must be non-null and the other defaults to null. From that pairing, and from the framework passing a null bundle on a fresh start, `bm` is probably a nullable marker. The fix is to annotate the parameter with the support library's `Nullable` and remove the `unnamed.bm` import. The method body is not touched.

I could leave `bm` in place and just document it, but a standard annotation lets lint and IDE checks understand the contract, and the other files are moving to the same names. So the whole codebase should make the swap consistently. Any remaining users of `bm` and `bl` still need a look before those annotations can go. Nothing at runtime changes. The thing to confirm is that the project compiles and the support annotations dependency is on the classpath.